The mini browser fragment still calls a set of short, unclear method names on its base class and its activity (o(), a(...), register(...)), an unclear broadcast helper, and the old IdRes and LayoutRes resource holders. The in-app fragment base class and the sibling mini browser classes now use the standard AndroidX Fragment API and the app's own R resources, so this fragment no longer fits with them. It should use the same readable framework calls and resources, while keeping its current behaviour: title bar, download handling, result code and video support.

Today MiniBrowserFragment leans on members whose names say nothing. The message handler calls o().setResult(1000) and o().finish(). The activity-result override is a(int, int, Intent), and it forwards to super.a. The download listener sends its APK intent through b.p.a.a_2.a(o()).a(downloadLauncher), and it opens other downloads with a(downloadLauncher), first with the data and MIME type set and then, on failure, with the data only. The video plugin is passed to register(videoPlugin). The title view and the two title bar layouts come from IdRes.title and LayoutRes.naver_notice_top_green_bar or naver_notice_top_option_common.

The need comes from the base class. InAppFragment now extends androidx Fragment and uses getActivity(), isRemoving(), isDetached() and onCreateView. Its top-bar hook is now onTopFrameReady. MiniBrowserActivity and MiniBrowserToolbar have dropped IdRes, LayoutRes and AppcoreStrings in favour of com.naver.labs.watch.R. The short names this fragment uses will no longer resolve against that base. The resource holders are gone from the other classes in this package, so this one has to move with them.

I map each call to its framework meaning and add no compatibility shims. o() becomes getActivity(). a(intent) becomes startActivity. The result override becomes onActivityResult. The broadcast helper becomes LocalBroadcastManager.getInstance(getActivity()).sendBroadcast, which also returns a boolean, so the "failed to download" debug log keeps the same check. Resource lookups become R.id.title and R.layout.*, with the R import added. The plugin hookup becomes setVideoListener(videoPlugin). I still need to confirm the base class offers that method with the matching parameter type. I could keep the short names as thin wrappers in InAppFragment, but that would keep the unclear API alive beside the real one and split the codebase.

Behaviour has to carry over exactly. The download path keeps both attempts. It tries setDataAndType first, falls back to setData, and still catches Throwable and then Exception. The title bar choice still depends on mode==3, and the title is set only when title is not null. The message handler keeps its result code of 1000 before finishing. The ACTION_APK_DOWNLOAD action string and the "url" extra stay the same, so any receiver registered for them still matches. That receiver probably also needs to register through LocalBroadcastManager so that it still gets the broadcast; I need to check this.

Other places move too. The build needs the androidx localbroadcastmanager dependency. Whatever else called the old register method or handled the old broadcast helper needs a look. A test should show that the fragment compiles against the new base. It should also show that each mode inflates the right title bar, that the title text is applied, that an APK URL sends a local broadcast with the URL extra, that other MIME types launch an ACTION_VIEW intent, and that the handler's message sets result 1000 and finishes the activity.